In mode A, the signed-in "我的" tab does not reveal the logout row or its companion row, as mode D already does. Mode A users therefore have no way to sign out from there. Signing in should show both rows, and signing out should hide them again.

FragmentTabTwo renders the account header in per-variant branches, one for the signed-in state and one for the signed-out state. The branch ahead of isVariantG, which the new test suggests is mode A, sets the nickname and subtitle and toggles the online-service icon E1. It never touches u1 (the logout row) or w1. Those rows keep whatever visibility the layout gives them, so mode A never offers logout. I mirror the E1 handling in both places. The signed-in path makes u1 and w1 visible, and the signed-out path sets them gone. Toggling them in the same spots as E1 keeps each mode's visibility rules together, rather than putting a separate mode check somewhere else.

The signed-out case matters as much as the signed-in one. After confirming logout, the header re-renders as "登录/注册", and the rows must disappear, not linger. The test should sign in under mode A and click u1, then confirm the dialog through a0. It should then wait for j4 to read "登录/注册" and assert that login is false and neither row is shown. Mode D's test can share a helper that sets the mode, logs in, hosts the fragment and idles past the click throttle, with the appMode property cleared after each test.